The networking layer is hard to follow because of leftover naming. The jobs and services that talk to the server (document page upload, timesheet upload, notification sync, marking a notification as read, push-key refresh) reach the API client through an accessor named after a token store, which it is not. Inside the client, every public call goes through a private helper with a numbered name, as if a second variant existed. Please make the naming say what each piece is, with no change in behaviour, so the next person reading the upload or sync code is not misled.

Today every public method in ApiClient, from getDocuments and getContentList to updateTimesheet, updateDocumentPage and getNotifications, builds a retrofit2.Call from the service and passes it to a private generic helper called execute2. Per its comment, that helper runs the call and returns the body, or null when the server answers 304 Not Modified. markNotificationAsRead and updatePushKey add a check on top: if the result is not null and its status is not "success", they throw an IOException carrying the server's message. Callers elsewhere, such as DocumentUploader, NotificationMarkReadTask, NotificationSyncTask and PareInstanceIdService, get to these methods through app.getTokenStore().

Nothing here is broken at runtime. The problem is the names. "execute2" reads like the second of two helpers, which makes a reader look for the first one and wonder which behaviour applies. "getTokenStore" suggests an object that holds credentials, while it actually hands back the client that runs every API request. In DocumentUploader the same accessor is also passed into DocumentsUpdater.syncPageContent, so the misleading name spreads into code that only needs an API client.

The fix is a plain rename. The helper becomes execute, and every call site in ApiClient switches to that name. The method keeps its signature, generic parameter, declared exceptions and 304-to-null contract. I also considered inlining the helper into each public method or adding a new wrapper class, but both would be churn for a naming problem. A single private helper is already the right shape, and the null-on-304 rule should stay in one place. On the caller side, the jobs and the instance-id service should go through an accessor on App whose name says it returns the ApiClient, replacing getTokenStore at each site.

Before renaming, I need to confirm that ApiClient has no other private method named execute whose signature would clash or overload in a confusing way. I also need to check whether anything still relies on getTokenStore for real token handling. If something does, that accessor may need to stay next to the new one rather than be replaced. The null-result paths must behave exactly as before. markNotificationAsRead and updatePushKey still skip the status check when the result is null, and DocumentUploader.uploadPage still only marks a page Uploaded when updateDocumentPage returns non-null.

Beyond the call sites I can see, every other use of getTokenStore across the project has to be found and switched, and the App accessor itself needs to be added or renamed. The compiler will flag any missed call site, which makes the sweep reliable. Any test doubles or mocks that stub getTokenStore will need the same update.

For tests, the aim is to pin down that behaviour is unchanged. A test against a mock server should check three things: a 304 answer makes methods like getNotifications return null, a 200 answer returns the parsed body, and markNotificationAsRead and updatePushKey throw an IOException carrying the server message when the status is not "success". On the caller side, a test for DocumentUploader.uploadPage should check that a null response leaves the page's upload status and values untouched, while a non-null response marks it Uploaded, clears current and temp values, and posts ItemUploaded.